The cash sale payment delete/update adapter still builds on the project's own database layer: its base class, database type and statement type. The rest of the persistence code is being moved onto Room and androidx SQLite. Until this adapter follows, the cash_sale_payments DAO cannot be built against a Room database. It should sit on Room like the other entity adapters, and how it deletes and updates rows must stay exactly as it is.

Right now CashSalePaymentDeleteOrUpdateAdapter extends EntityStatementAdapter and takes a database.Database. It passes that to super along with a 0, which probably marks it as the delete/update flavour; the insertion adapter passes 1. bind takes a sqlite.SqlStatement. The adapter serves both jobs through the kind field. For kind 0 it deletes by id. For any other value it updates, binding eight placeholders, and both statements match on id. Room already puts insertion and these jobs into separate base classes. EntityDeletionOrUpdateAdapter covers exactly this pair and takes only the RoomDatabase, so the flavour integer has no place anymore. I keep the kind switch rather than split the class in two. The DAO already holds one instance per kind, and the comment ties createQuery and bind together. Splitting would ripple into the DAO with nothing gained.

So I swap the superclass, the constructor parameter to RoomDatabase, and the bind signature to SupportSQLiteStatement. The body of bind and createQuery stay untouched. The DAO that builds this adapter must now hand it a RoomDatabase, and that still needs a look. A test should check that kind 0 binds one id argument and deletes only the matching row. It should also check that an update writes all eight bound values to the row with the same id.